The publish-page reporting helper calls the report manager through single-letter methods such as b(), a(...) and the properties builder's a(...) and b(). From these calls alone you cannot tell which one starts a page event, which one attaches properties, or which one finishes the property map. Callers elsewhere in the publish flow are moving to descriptive names. This helper should read the same way and send exactly the same events, keys and values as it does today.

Right now reportForumPage sends a named event under "PUBLISH_FORUM_PAGE" with the source. The forum-failure report goes under the same page key with "PUBLISH_FORUM_FAILED" and a "reason" property. The reply-failure report uses "PUBLISH_REPLY_PAGE" and "PUBLISH_REPLY_FAILED" with "topic_id" and "reason". The comment-over-limit report is made only when the context is a PublishReplyActivity. Every one of these goes through ReportManager.b() and overloaded a(...) calls. I'm mapping them to the descriptive API. The agent accessor becomes getUserBehaviorReportAgent(). The two-string call becomes startNamedEvent, the call that takes a property map becomes startNamedEventWithProperties, and the builder's string put, long put and finisher become put, putLong and build. The long topic id has to go to putLong, not the string put, so its type is unchanged. That is the one overload I need to get right.

The comment-over-limit path still calls .a(activity, "COMMENT_WORD_OVER") on the agent. I'm not sure which descriptive method that overload matches, so I'm leaving it for now and flagging it for a look. I'm not changing the public helper method names either. Callers like PublishReplyActivity are moving to reportReplyFailed in place of a(...), so that name has to be right and nothing else needs renaming. A test should check that each helper emits the same page key, event name and property keys as before, with topic_id sent as a long, and that a context that isn't a PublishReplyActivity produces no report.